The help dialog no longer compiles after moving to a newer libGDX, where the table layout classes live inside scene2d.ui and not in the old tablelayout package. It needs to build again, and its left-hand button column should keep the same spacing and offsets.

HelpDialog imports Cell from com.esotericsoftware.tablelayout, which the newer libGDX no longer ships, so the import has to point at com.badlogic.gdx.scenes.scene2d.ui.Cell. The button loop also relies on the old fluent API, where add(button).row() returned the next row's cell, so padTop(20) and padLeft(-300) landed on it. In the newer Cell the chained row() probably no longer hands back a Cell to pad, so the chain breaks. I split it into two statements: add the button, then call row() on leftDivision and pad what that returns. I still need to check that Table.row() in this version returns a Cell whose padding carries over to the next row. Otherwise the padding would do nothing and the buttons would lose their spacing.

The separate padLeft(-300) on the first cell, reached through getCells().get(0) with a cast, stays the same. The first button has no preceding row() call, so this extra step is still needed. Other dialogs probably use the same import and chaining pattern and need the same fix. A test should confirm the class compiles and that every button after the first ends up with top padding 20 and left padding -300.